The keypad status polling must keep its current timing now that the shared timer utility's interval call takes a single period in milliseconds instead of a count plus a time unit. One loop should still query every ENTER_TIMER_COUNT seconds and the other every second. Otherwise the code won't build, or the loops would hit the server far too often and give up early.

Both polling loops in KeyPadRequestImpl call enterTimerFor.interval with a number and TimeUnit.SECONDS. The first passes ENTER_TIMER_COUNT, which the comment puts at 20 seconds, with retryCount at 30, for about 600 seconds in total. The second passes 1 with retryCount at 50. The timer's interval probably now expects one period in milliseconds. Passing ENTER_TIMER_COUNT unchanged would make it tick every 20 ms. That would fire status queries for msgId back to back and use up the retry budget in well under a second.

I'll convert at the call site with TimeUnit.SECONDS.toMillis. I prefer that to writing 20000 or multiplying by 1000, because ENTER_TIMER_COUNT stays in seconds, which matches the comments, and the unit stays explicit. toMillis takes a long, so I need to check that ENTER_TIMER_COUNT's type fits. Any other callers of interval in the project probably need the same conversion and still need a look. A test should check that ticks are a second apart, or ENTER_TIMER_COUNT seconds apart, and not milliseconds. It should also check that each loop stops after its retryCount ticks.